The recorder view model exposes its observable state through an unclear type, `androidx.lifecycle.t_2`, rather than the standard `MutableLiveData`. Other code, such as the callback that runs when a save finishes, needs to reach the view model through its engine listener and post a state value. Right now `owner()` is package-private, so code outside the package cannot get at it. Both need fixing so these classes can talk to each other cleanly.

RecorderViewModel currently declares `stateChanges` and `events` as `t_2`, an unclear type in `androidx.lifecycle`, and builds them with `new t_2<>()`. The profile store, hearing settings and mic-record view model use the same type, and they are being moved to `MutableLiveData` together. So the import, the two field types and the two constructions here should switch to the standard class. Nothing else in the constructor changes. It still wires the storage, the engine and the `recordings` LiveData, and it still installs an `EngineListener` on the recorder.

The other need is access. IdleStateCallback in `app.recording` casts the controller's listener to `RecorderViewModel.EngineListener` and calls `owner().stateChanges.postValue(4)`. `owner()` is package-private, and that package is probably different from the view model's, so it has to become public. I'm using `owner()` instead of exposing an outer-instance field, because the method already exists.

A test should check that finishing a save posts 4 to `stateChanges`. `postValue` delivers asynchronously, so the test needs an instant-executor setup or a main-looper flush.